When loading the note list fails, the screen gets stuck. After the first page errors out, the list stays locked, so taps and scrolling are refused until the screen is reopened. When a background load fails, the progress dialog can stay up. A failed load should leave the screen usable again with no leftover dialog.

In NoteActivity_ the handler clears mLockListView on UPDATE_LISTADAPTER and on UPDATE_FAILURE. getFirstItems and getMoreItems set the lock before loading. When the first-page load in getFirstItems throws, its catch only shows the message02 toast. No message reaches the handler, so the lock stays set forever and clicks and scroll loads are refused. The UPDATE_FAILURE branch also shows its toast without dismissing customProgressDialog, which the success path probably dismisses, so the dialog can be left spinning.

I could have the catch send UPDATE_FAILURE instead, but that would show a second, different toast on top of message02. Releasing the lock directly in the catch is simpler. In the failure branch I dismiss the dialog behind a null check, because it may never have been created. The handler comment should say the lock can now also be released in getFirstItems. The other list screens have the same shape and need the same treatment. A test should force the first-page load to throw and check that mLockListView is false afterwards. It should also post UPDATE_FAILURE and check that the dialog is dismissed.